The container element factory (frame, horizontal and vertical containers) guards its parameters and `view.context` lookups through an `Intrinsics` helper with the unclear method names `n` and `m`, called with the name first and the value second. That does not match the Kotlin runtime's standard null-check helpers, which the rest of the form-element code is being moved onto. The factory should use the standard Kotlin null checks. Null arguments and null contexts should keep failing with the same parameter and expression names in the message, and behaviour for non-null values should not change.

Every public entry point of this factory starts with null guards. That covers the constructor's three `kind` branches, `setBackground`, `setPaddings`, `createLayoutParams`, `createView` and the binding method. The guards are calls like `Intrinsics.n("view", view)`. Each time the code reads `getContext()` before resolving a colour or converting dp to px, it then calls `Intrinsics.m("view.context", context)`. The names `n` and `m` are unclear, and the argument order, label first and object second, is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want this file on the standard helpers, the same as the sibling files moving in step: the abstract base factory, the tab factory and the round button.

The mapping is mechanical. `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. The order flips so the value comes first and the label second. I also add the import for `kotlin.jvm.internal.Intrinsics`, so the name resolves to the runtime class and not to whatever it resolves to now.

I could add a local wrapper that keeps the old order, or drop the checks for plain `Objects.requireNonNull` calls. A wrapper keeps a second, nonstandard API alive, which is the thing I want to remove. `requireNonNull` would change the failure messages. Using the Kotlin helpers directly keeps the labels readable and matches the sibling files.

The order swap is where a mistake is easiest, so I take care with the labels. They stay exactly as they are, even where they differ from the Java variable name. `elementPaddings` is still reported as "paddings", the typed locals in the binding method are still reported as "view" and "viewModel", and the context checks keep "view.context". The compiler catches most swapped calls, since a `View` or `Context` is not a `String`. It would not catch a call whose value is itself a string, so I check each call by eye.

Behaviour otherwise stays the same. The checks sit at the same points, before the `instanceof` guards and early returns, and only affect null input. As I understand the Kotlin runtime, both helpers throw a `NullPointerException` whose message names the parameter or expression. It is worth confirming that callers or crash handling do not depend on the old helper's exact exception type or wording. I keep the change to the null checks and import only. The `kind` switches, the colour fallbacks and the layout-parameter logic are untouched. Any project-wide reference to the old helper should also be looked at. The round button's move from `unnamed.Intrinsics` suggests other files still use it, and the old class may become removable once nothing does.

For tests, I want a few things pinned down for each `kind` (0, 1 and the default). `createView` with a null context should throw and name "context". `setBackground` and `createLayoutParams` with a null view or view model should throw and name "view" or "viewModel". `setPaddings` with null paddings should name "paddings", and the constructor with a null elements factory should name "elementsFactory". With valid inputs, results must not change. For example, `createLayoutParams` should still turn non-negative widths and heights from dp to px and pass negative ones through as they are.